In SettingsScreen, the field that holds the subscription entry has the generic name valueItem. Nothing in the name says it only ever refers to the subscription item, yet updateMode relabels it and depends on it having been set. Give it a name that says what it holds, so readers of the relabelling code and the ordering comment understand it without tracing back. Behaviour should stay exactly the same.

The method that adds the subscription item creates a SettingsValue. Its label is chosen from AppState.offerSubscription and compactMode. The method adds it to the group and stores it in the private field valueItem. Later, updateMode picks a resource id from hasSubscription and compactModeOn and calls setDisplayId on that same field. The comment next to the assignment warns that updateMode must run after addSubscriptionItem, or the field is null. The name valueItem reads like a general slot for any value entry, which makes that ordering rule and the relabelling harder to follow. I am renaming it to subscriptionValue. That is more specific than something like subscriptionItem, which could be confused with the SubscriptionItem class passed to the constructor.

The field is private, so the rename only touches its declaration, the assignment and group.addItem call, the setDisplayId call in updateMode, and the comment that names it. The comment has to change too, or it will point at a name that no longer exists. Behaviour is unchanged, including the null case when updateMode runs first. No new test is needed. Existing tests of the label switching should pass without any edits.